PaySingleView, the pay panel for paid chapters in the listening reader, still uses the old ChapterInfo model package, the old AppConfig2 config accessor, and the old TingRoleManager login-click report. Everything else in the reader has moved off these APIs. The panel should build and behave the same against the new ones: the theme lookup for the auto-buy icon and the login-click report on the buy button.

Today PaySingleView imports ChapterInfo from app.novel.reader.chapter.model and reads the reader theme in updateAutoBuyIcon through AppConfig2.getInstance(getContext()).invoke("getReaderTheme", ...). When the action button reads "立即登录", the click handler launches login and calls TingRoleManager.reportLoginClick(). The surrounding code has already moved on. Config access goes through novel.sdk.core.config.ConfigReader, with invoke, getChapterIndex, load and setResult used elsewhere, and ChapterInfo is being referenced from app.reader.chapter. This panel is one of the places still on the old names, so it probably no longer compiles.

I'll switch the two imports to app.reader.chapter.ChapterInfo and novel.sdk.core.config.ConfigReader. The theme lookup moves to ConfigReader.getInstance(getContext()).invoke with the same method name and arguments. The login branch calls TingRoleManager.clickChapterBuyLogon() instead of reportLoginClick; I still need to confirm that method exists and reports the same event. This is a straight swap. A wrapper around AppConfig2 would keep two config paths alive for no gain.

The behaviour I'm keeping is also a risk. The theme string is cast and dereferenced without a null check, and a theme other than the ones handled leaves the skin drawable set in findViews(). A test should check that a "defaultDark" theme picks the night drawables for both checked and unchecked auto-buy. It should also check that a login click launches login and fires the new report, while the purchase path still calls reportPayChapter.